In the UI tests, a background thread that answers dialogs keeps polling for up to 15 seconds per step. After its own test finishes, or after a newer answer starts, it can still click buttons or type into dialogs that belong to later steps or tests, which makes tests flaky. A superseded answerer should stop acting right away.

Today `Ui.answer` starts a thread that runs through each step. For every step it keeps calling `act(step)` every 50 ms until that returns true or 15 seconds pass. Nothing stops it from outside. When a test moves on (for example, `PaymentsTest` calls `Ui.answer` again before the next press) or when a new test begins with `clearSales`, a leftover thread can still match an "OK" or a "=30" in a dialog meant for someone else. I could keep the returned Thread and interrupt it, but callers mostly ignore it, and `pause` probably swallows interrupts. A shared counter is simpler.

So I add a static volatile `generation`. Each `answer` increments it and captures its own value. The polling loop continues only while its value still matches. `clearSales` increments it too, so every test starts with no live answerers. There are edge cases. Only the newest answer stays active, so two overlapping answerers that are both intended would break. That is acceptable for how the tests use it. The check also sits only in the wait loop: an `act` that is already running finishes, and every later step of a cancelled answer exits at once. A test should pin down that a stale answer does not click the dialog of the next test.